Several slide-show commands misbehave. Opening Find brings up the dialog in replace mode, and opening Replace brings it up without the replace controls. The two are swapped. Moving to the previous or next slide goes wrong when the input component is an active editor but not the slide sorter, and the sorter's own selection never moves. Exporting selected shapes as an image fails silently: the error is only logged, and the command goes on to record the folder as the default path. Each command should do what its name says, and export failures should be reported to the user.

The two dialog helpers share the same body, and their replace-mode toggles are inverted. The find command forces `setReplaceMode(true)` when the dialog is not already in replace mode, while the replace command forces it off. I will swap the conditions so that find clears replace mode and replace sets it. Both still call `reset()` and `pack()` afterwards. A test should open the dialog through `ShowCommands.showFindDialog`, wait for it to show, and assert that `isReplaceMode()` is false. Ideally a second test asserts the opposite for the replace command.

In the previous/next slide handlers, the fallback branch checks `aware.isActiveEditor()` and then casts `aware` to `SlideSorter`. An active editor is not necessarily a sorter, so the cast can fail. Meanwhile a real sorter that is not slide-navigable and not an active editor never gets `moveSelection` called on it. The check has to be `isSorter()`, which matches the cast. I keep the slide-navigable branch first, as it is today.

In the image export path, the code takes a `Graphics2D` from `context.getGraphics()` only to read its `FontRenderContext`, and never disposes it. I will dispose it right after reading the context. This is probably fine because the render context is a standalone value that `ShapeImageRenderer` receives, but that is worth confirming. When `ImageWriter.write` throws, the code logs the error and falls through to `setDefaultPath(dir)` and the filename comparison. I will keep the log call, add a message to the user through `CommonFonts.showMessage` with the exception's message, and return early. That way a failed write neither updates the default path nor runs the filename comparison. One edge case is that `e.getMessage()` may be null for some exceptions, so it is worth checking how `showMessage` handles a null message.